The shared helper class currently mixes alarm-side helpers with app-wide concerns such as age gating and weather parsing, which makes it hard to see where each helper belongs. The alarm helpers should be grouped together, and every caller, including the volume dialog, should use the new home.

In the volume dialog, configureAudioAttributes calls AppUtils.isOptionEnabled() and ignores the result. The routine that syncs the alarm stream with AppPrefs.globalAlarmVolNum does the same before it reads getStreamVolume(STREAM_ALARM). Other callers are moving alarm-side helpers such as isNetworkAvailable, showAlertDialog, postMessageEvent and the two-digit formatter to AlarmUtils, so isOptionEnabled now lives there too. This dialog only needs to point both calls at AlarmUtils. It is unclear why the result is thrown away. I keep the calls exactly as they are, with the same position and return handling, so the stream volume logic and the IllegalArgumentException handling stay unchanged.

I could leave a forwarding method in AppUtils, but that would keep two homes for one helper. Every remaining AppUtils.isOptionEnabled reference in the project still needs a look. A build check is the main test, with a quick manual check that opening the dialog still sets the alarm stream volume to the saved value.